The retry handling in the web screen reads and updates its view state through a state-flow type with an unclear name, G4.M_2, using single-letter methods such as f. This makes the compare-and-set loops hard to read and review, and ties the code to a type whose meaning isn't obvious. The retry paths, and the similar link-launch, reload and dispatch paths, should work against the standard coroutines mutable state flow API under its documented names. Behaviour must not change: retries still reset state and show loading exactly as before.

In RetryAction, two places write to webScreenModel.mutableViewState, which is typed as M_2. The manual-retry branch first clears hasRecentRendererGone, rebuildPending and loadController.contentVisible. It then loops: it reads getValue(), builds a ViewState.copy$default with loading true, ScreenStatus.LOADING and mask 16, and retries while f(value, newValue) returns false. After that it calls rebuildWebView with "manualRetry". Case 3 runs the same loop with mask 23 to set the fourth flag, then returns Unit. The loop shape shows that f is compare-and-set. In ReloadEffect, the other method, g, is used to clear the signal, which makes it a plain setter.

I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow, type the locals as MutableStateFlow, and call compareAndSet in place of f. I'm keeping the explicit do/while loops rather than collapsing them into an update helper, so the retry-until-no-concurrent-change behaviour stays the same and looks like the other call sites. The masks, the arguments and the t4.h_2.e null checks are untouched.

This only compiles if the fields are MutableStateFlow too. mutableViewState on the model, pendingUrl and Analytics.signal probably have to be retyped in their declaring classes, which still needs a look. LinkLaunchEffect, ReloadEffect and DispatchFunction need the same substitution, with g becoming setValue in ReloadEffect. A test should check three things. A manual retry leaves the state loading with LOADING status and the reset flags. Case 3 sets only its flag. A concurrent write between read and set is retried, not lost.